In the trade flow, several buttons are hard or impossible to read. On the quick-trade bar, 收起 and 买入 come out pale grey on pale grounds. So does the right-hand button of the 确认买入 confirmation. And after a user exits the 委托 session and logs in again, the 登录 button text can come out near-white, which does not happen on the first login. Users need to read these controls to act on them. The tests should fail whenever any of this text stops meeting a 4.5:1 contrast ratio against the ground it sits on.

Right now the trade test clicks through the flow without looking at how anything is drawn. It opens the dialog holding R.id.buy and clicks buy, fills in the order and submits it, then clicks btn_right in the 确认买入 dialog. A colour regression therefore passes unnoticed. The logout test only checks that the focus page returns to id 2602 and that the login state is cleared. It says nothing about the login page that comes back.

The fix to the colours themselves lives in resources and theming elsewhere. What I want here is an assertion that pins it down. TabBarTest already has contrast and ground helpers: ground probably walks up from a view to find the background it is actually drawn on. So I'll add a small reads(TextView) helper that compares getCurrentTextColor() against that ground with the 4.5 threshold, rather than writing a second contrast routine. The helper takes a TextView, so passing findViewById results works through generic inference. btn_right is likewise assigned to a TextView.

In the buy test, I'll hold on to the bar dialog and assert that both flash_002 (the 收起 control) and buy read before clicking buy. I'll also assert that the confirmation's right button reads before clicking it. The checks must run while the dialogs are shown, because ground depends on where the view is attached.

The login case is subtler. The cause is probably that a soft keyboard changes the device theme, so the button inherits near-white text on the second pass. The test should check WeituoLogin's loginButton on the page that comes back after exit. The first login passing is not enough, because the failure only shows on the repeat. That relies on loginButton being reachable from the test. I still need to look at whether it is accessible or needs widening in WeituoLogin.